When a light (JSON-RPC) call comes back with a session error, nothing happens and the user stays signed in on a dead session. MAPI calls without a listener already drop the user in this case. Light calls should treat session errors the same way.

Today IviHttpRequester handles MAPI session errors through its static sChecker and the private handleSessionError. That method re-requests the master session with retries and reports the outcome to the checker's callbacks. The light calls return an ErrorObject, but no code path routes its code through that handling, so an expired session on a light call probably goes unnoticed. I want a small static entry point on Requester that takes the ErrorObject and the url and does what the MAPI readers do when they have no listener. It maps errorObject.code through getMapiError, checks isSessionError, and passes the checker to handleSessionError.

To make this reachable I widen handleSessionError from private to package access. That assumes Requester is in the same package, which I still need to check. I'd rather reuse that method than copy the retry logic. The guard must cover three cases: a null errorObject, a null checker before one is installed, and a non-session error, which should do nothing. Tests should pin down that only a session error calls handleSessionError and that null inputs are harmless. I also need to confirm that the light call sites actually call the new method.